When the movie or series tab loads its category list, only the queue of pending categories gets filled. The full category list the view model exposes stays empty or stale, so anything that reads it, such as a category picker, sees nothing. Both lists should reflect the freshly loaded categories.

In CategoryLoader, the movie path and the series path each run the catalog loader on Dispatchers.IO. The loader uses type 0 for movies and type 2 for series. The resulting List<VodCategory> is then stored only in viewModel.pendingMovieCategories or viewModel.pendingSeriesCategories. After that, the code fetches categories two at a time until at least two more shelf rows show. The pending list works as a work queue. The view model also has movieCategories and seriesCategories, and this code never writes them. That is probably why they stay empty after a load.

My fix is to assign the same list to both fields inside the existing also block, for movies and for series alike. This is better than rebuilding the full list from the shelves, because shelves appear gradually and may skip categories. One thing I still need to check is whether the pending field is ever drained in place. If both fields point at one mutable list, draining it would empty movieCategories too. If so, I should store a copy instead.

A test should load each tab and confirm that movieCategories or seriesCategories holds every loaded category, even after the shelf loop has consumed the pending entries.